The chat screen has no way to show the peer's profile card above the oldest message, because a chat row cannot carry that user's card data or name it as its own row type. The time divider also cannot ask a row whether it moves the divider's cursor, or to what time. Both are needed so the conversation can open with the peer's card and keep its time dividers right.

Today ChatMessage describes one stored message as a list row. Its layout is chosen by viewType, and it already carries an attachment, extras and voice info. Nothing in it can hold the peer's GetUserCardInfoRes, and there is no row type for a card, so the adapter cannot put the profile card in the list. I will add a nullable userCardInfo field, a USER_CARD_VIEW_TYPE constant of 24, and a @JvmStatic fromUserCard factory that builds a row with only that type and card set. The factory is static so Java callers can use it too. Before using 24 I need to confirm it is not already taken by another row layout.

For the time divider I will expose hasCursor, which simply returns isShowTime, and cursor, which returns dataTime. The divider logic can then read these instead of reaching into fields. A card row never sets isShowTime, so it should never move the cursor, but a test should check that. Tests should also confirm that fromUserCard sets both the type and the card, and that hasCursor and cursor match isShowTime and dataTime on an ordinary message.